In the teaching-experience screen, the time picker callback stores the picked date string in a local called `version`. That name is misleading, because the value is a formatted time. It should be named for what it holds so the start/end validation reads clearly. Behaviour must stay exactly as it is.

The picker callback formats the chosen date with `TimeUtils.DateToTime`. When `selectingStartTime` is set and the end field is filled, it checks the value against the end time with `compareStartTime`. In the other case, when the start field is filled, it checks it with `compareEndTime`. If the check fails, it shows a toast and returns early. If it passes, it writes the value into `tvStartTime` or `tvEndTime` and calls `setRightEnabled(true)`. The formatted value sits in a local named `version`. Nothing about it is a version, and that makes the comparisons harder to follow next to `startTime` and `endTime`.

I am renaming the local to `time` at every use inside this lambda: the two comparisons and the two `setText` calls. It is a purely local rename, so no other file needs to change. The argument order of `compareStartTime` and `compareEndTime` stays the same, and so do the toasts and the early returns. A test or a quick manual check only has to confirm the behaviour is unchanged. An out-of-order pick still shows the toast and leaves the field as it was. A valid pick fills the field and enables the submit button.